On the edit hobbies and interests screen, the observers for the create-interest response, the all-interests list and the user-details lookup are tied to the activity rather than to the fragment's view. Each time the view is rebuilt, another observer piles up, old responses are replayed, and the interests list can be appended to the adapter more than once. Each view should react only to the requests it makes itself, exactly once, and should stop listening when the view goes away. Duplicated handling leads to repeated UI reactions and a wrong interest list.

Right now createInterestResponse and allInterestResponse are observed with requireActivity() as the lifecycle owner, so every observer stays registered for as long as the activity lives. When the fragment's view is destroyed and rebuilt, for example after navigating back, onViewCreated registers a fresh pair while the old ones remain alive and still hold the destroyed view. LiveData also hands its current value to any new observer. A rebuilt view therefore reacts to a create-interest success it never submitted, and appends an all-interests answer it never asked for to its new adapter. getUserInformation has the same problem in a worse form: the KDoc says every call adds another observer to detailsResponse, so repeated calls stack up handlers.

Moving the owner to viewLifecycleOwner fixes the lifetime, because observers are dropped when the view goes. It does not stop the replay of the value the ViewModel already holds. So I want a shared helper, observeNew, probably in Apputils since the other edit fragments need the same thing. It should deliver only values set after observation starts. I could reset the values in each ViewModel, or wrap them in one-shot events, but that would touch every ViewModel. A helper at the call site keeps the change to the fragments. In getUserInformation I also call removeObservers(viewLifecycleOwner) on detailsResponse before observing, so each call replaces the earlier handler instead of adding another. The comments there need updating to match.

Tests should rebuild the view and check that the interests list is appended only once, from the new view's own request. Old create-interest successes should not fire again. Calling getUserInformation twice should leave one handler, which reacts only to the answer it requested.